The upcoming-event details screen has several robustness problems. Comparing the stream id to "join" checks reference identity rather than content, so the renderer layering meant for the join stream may not apply. Toggling audio crashes if the WebRTC client is gone. Re-entering setup can stack Firestore listeners, leak a previous ExoPlayer, or leave an older countdown timer running alongside a new one. One related event with an unparseable end date/time crashes the whole related-events list. The screen should behave correctly and stay stable through these repeated or partial states.

Right now, after starting playback, the fragment checks `streamId === "join"`. In Kotlin that is a reference comparison, so whether it matches depends on where the string object came from, and `setZOrderOnTop(true)` on the local renderer may simply never run. Structural equality (`==`) is what is meant. Separately, `toggleAudio` dereferences `webRtcClient!!`, which throws if the client has already been torn down when the user taps mute. A safe call that does nothing when there is no client is the right behaviour there; there is nothing to mute.

Several setup paths assign a new resource over an old one without releasing it. The Firestore branch assigns `eventListenerRegistration` from `addSnapshotListener` each time it runs, so a second pass leaves the first registration live and snapshots arrive twice. I remove any existing listener first with `removeFirestoreListener()`, which probably already nulls the registration; I should confirm it tolerates a null registration. The player setup builds `players` and assigns it to `exoPlayer`, abandoning any previous instance with its decoders and surfaces; releasing the old one right before the assignment fixes that. The timer code replaces `countdownTimer` only when the gap is positive, so cancelling the old one inside that branch stops two timers from ticking into the same callbacks. The comment says a zero or negative gap leaves the timer as it was, and I keep that behaviour.

The related-events filter parses `"${eventEndDate} ${eventEndTime}"` with a `yyyy-MM-dd HH:mm` format and forces the result with `!!`. A malformed or missing date throws and aborts the whole loop, and the screen probably crashes with it. Wrapping each item's parse-and-compare in its own try/catch and skipping items that fail keeps every valid future event. Only end times strictly after now are kept, and that rule stays as it is.

I could restructure these into lifecycle-aware owners, but the code already uses nullable fields and local guards, so matching that style keeps the change small. Releasing the player right before reassigning it matters: if `players` happened to be the same instance it would break, but it is freshly built just above, so it is not.

Tests should pin down a few things. The join stream id brings the local renderer to the top whatever its string origin. `toggleAudio` with a null client does not throw. Running the listener setup twice leaves exactly one active registration. Rebuilding the player releases the previous one. A second positive countdown cancels the first. A related-events list with one bad date still shows the other future events.